BaseContext exposes two methods for reading a string resource: getString and getString2. getString only delegates to getString2, and callers mix the two with no difference in meaning. The panel close-tip dialogs and the cruise voice button should read strings through a single, plain getString. The aim is to remove the redundant API surface without changing which text users see.

At present getString(resId) just returns getString2(resId). getString2 first asks uiAdapter?.getString3(resId) and returns that value if there is one. The doc on getString says the empty string comes back only when resources is null. Both names therefore resolve a string the same way. The ChargePanelItem close-tip dialog still builds its tips text and its confirm and cancel labels through getString2, and so do the along, destination, accident and TL cruise voice components. I am folding the body of getString2 into getString and deleting getString2. I am not keeping getString2 as a deprecated alias, because a method that merely forwards is exactly the duplication I want gone.

Every getString2 caller has to move over at the same time, or the build breaks. That covers the three close-panel strings and the two nsdk_string_common_alert texts in this file, the matching calls in the sibling panel items, and the voice text in TLCruiseVoiceBtnComponent. I still need to search the whole project for any remaining getString2 references. Nothing in the dialog logic changes here: the has_long_click flag, the 20000 ms auto-hide and the listeners stay as they are. A test should pin that getString returns the uiAdapter override when it exists, falls back to resources otherwise, and that the assembled tip text is unchanged.